The movie details screen no longer works with the reworked download service and activity fields. The stop-download button reads a download collection that the service no longer exposes under that name. The play button depends on the movie's download helper for the title, id and container. Both buttons should use the service's current download list and the movie's stream info, so that stopping downloads and launching playback keep working.

In this click listener, case 4 checks `DownloadService.activeDownloads` and sends the "com.mydownload.action.STOP" intent when that collection is not empty. Case 5 builds the ExoPlayerActivity intent from `movieDetails.downloadHelper`, using its name, id and container, and only when that helper is non-null. Elsewhere the service's queue is being unified as `DownloadService.downloadItems`: EpisodeDownloader now tests that list before choosing START or ADD, and the series episode list copies it. Case 4 should read the same list so every caller checks one source. For playback, the movie's playable data probably now sits on `movieDetails.streamInfo`. I'll map `movie_name` and `movie_title` to `getTitle()`, `movie_id` to `getId()` and `movie_container` to `getExtension()`. The rating and poster extras stay as they are.

I'm keeping the null guard, now on `streamInfo`. That way a tap before the details finish loading still does nothing instead of crashing. I still need to check that the details activity sets `streamInfo` wherever it used to set `downloadHelper`, and that `getExtension()` returns the same form the player expects for its container. A test should show that the STOP intent is sent only when `downloadItems` is non-empty. It should also check that the player intent carries the stream info's title, id and extension, and that no intent starts while `streamInfo` is null.